The faces-config model's lifecycle element does nothing. Its getters return null, and the constructor ignores the config, node and key it is given. Callers that ask for a lifecycle's phase listeners therefore get nothing. They should get the phase-listener class names as a live list, plus the matching DOM elements in the same order, so editors and tools can read the lifecycle section and change it.

Right now LifeCycleImpl is an empty shell. It has a no-arg constructor and a constructor taking a ReadWriteFacesConfigImpl, a Node and an XmlKey, and it keeps none of them. getPhaseListeners and getPhaseListenerNodes both return null. The other model classes, such as ManagedBeanImpl and ListEntriesImpl, are being moved onto AbstractNodeHolder and accept an AbstractFacesConfigImpl. AbstractFacesConfigImpl now documents itself as the read-only base with ReadWriteFacesConfigImpl layered on top, so the lifecycle should follow the same pattern. It extends AbstractNodeHolder, passes config, node and key to super, and drops the no-arg constructor. The config type widens to AbstractFacesConfigImpl so a read-only model can build it too. The no-arg constructor goes away, so any caller that still uses it needs a look.

For the listeners I'll use TextList over the lifecycle node with the "phase-listener" element name, the same as ListEntriesImpl uses for values. That keeps the list live and editable through the config, so I don't hand-roll a copy. getPhaseListenerNodes returns FacesConfigDomUtils.getChildren on the same name, so it lines up index by index with getPhaseListeners. The name goes in one private constant so the two can't drift apart. A test should build a lifecycle with several phase-listener elements and check the texts and the nodes come back in document order. It should also check that an empty lifecycle yields empty lists rather than null, and that adding through the list on a read-write config creates an element.